Every widget built on the base component class should work the same way when it is placed in a panel layout. Today only some of them can be given a requested width or height, be drawn at a scale, or hand back the control that settings enable and disable. Only some are looper-marked. The onscreen keyboard panel and its settings need all of these on any component, not just the tab bar.

Today HeaderLabelComponent holds an effect, the invalid and visible flags and a size, and it returns null from getParameter. It keeps no requested width, height or scale. Builders such as DockPane, ChoiceControl, WidgetBuilder and ToggleButtonBuilder all pass HeaderLabelComponent around, so the layout code that sizes, scales or enables them has to work at that level. I also want LooperMarker declared on the base class rather than on TabBar alone, and TabBar can drop it from its own list because it inherits it. Other classes that list LooperMarker for themselves probably need the same cleanup, which still needs a look.

I plan to add fields for width and height using the project's Length type, plus a float scale that defaults to 1 so that "own size" is what the component gets without being told. Each setter stores its value and calls invalidate(), so a change forces layout again, the same way the visible and size state are handled. getControl() returns this by default, and composite widgets can override it to point at their inner control. A test should check that scale starts at 1, that each setter marks the component invalid, and that getControl returns the component itself.